The image cache reference reports its load results as bare integer literals such as 16777233, 268435457 and 268435473. Nobody reading it can tell which outcome each number means without looking it up elsewhere. The feed cache, the downloaders and the image provider return the same codes in the same unexplained way. I want every place that produces these load and fetch results to use shared, named result codes. Each outcome should be readable where it is set, and the values should stay exactly as they are so callers comparing codes keep working.

Right now `loadFromLocalStore` in `ImageCacheRef` starts with 16777233 (a successful load from file). It switches to 268435457 when there is no thumbnail file and no image to make one from. An `IOException` yields 268435473 and an `OutOfMemoryError` yields 268435472. The remote load path uses 268435473 when saving a generated thumbnail fails, and 268435713 when there is no provider. These numbers carry meaning only by convention. The same values appear across `CacheFeedRef`, `HttpClientDownloader`, `URLDownloader` and `ImageProvider`, so one misplaced digit in any of them would pass silently.

I plan to put these codes in a shared `Result` class under the cache package and have every producer refer to names like `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. I'm keeping them as int constants instead of an enum. Method signatures return `int`, and result objects store a plain `int` field (`result.result`, `setResult`), so an enum would ripple through every caller and comparison. Named constants give readability with no behavioural change. Each constant's value has to equal the literal it replaces. That includes 256 for expired, 16777217 for success, 268435729 for a bad feed, and the timeout, invalid-URL, data-too-large, internal-error and unknown codes used by the other classes. I also want to update Javadoc that cites raw numbers, such as the 20-second timeout note, so it names the constant.

This is a pure rename, so the control flow in this file stays exactly as it is. That includes treating a missing image as not-found. A test should assert each constant's numeric value against the old literal. Any other code still comparing against raw literals probably needs a look and should move to the names too.